In the info verification screen, if reading or parsing the server's reply fails, whether while fetching verify info or while reading the verify result, the error is only printed and the user sees nothing. The user should get the app's generic error message so the screen does not silently stall.

Right now, in both response callbacks of InfoVerifyPresenter, the success branch reads response.body().string(). Any IOException is caught and only printStackTrace is called. In the verify-result path, a JSONException from building the org.json.JSONObject is handled the same way. So when parsing fails, neither showVerifyInfo nor showVerifyResult runs, and the view never hears back. A 401 still goes to tokenLose, but these read and parse failures are swallowed without a trace.

The smallest fix is to call view.showToast with the something_error string, fetched through BaseApplication.getInstance(), in each of those three catch blocks. The stack trace still prints. The view probably already uses that string elsewhere. I also have to update the comment above the "root" read, because it currently says the view gets no result. A test should mock the view, feed in an unreadable body and then malformed JSON, and check that showToast fires once and the show methods do not.